The two process-detail endpoints on the workflow process controller, getProcessDetail and getProcessDetailNew, still declare their payload with the old detail result type. The workflow service layer is being reworked and now returns its own process-detail model. These endpoints should return whatever the service produces, so the controller stays in step with it and keeps compiling. Callers should see the same URLs and the same parameters, businessKey and flowCode. Only the declared detail type changes, along with what the API docs show for it.

Today both detail endpoints are typed as JsonResult<FlwProcessDetailResult>. Each one converts the Long businessKey with Convert.toStr, which gives null when the key is missing, and passes it to flowProcessService together with flowCode. That is processDetail for one endpoint and processDetailNew for the other. The new service code imports FlowProcessDetail from the same process.result package, so the service methods probably return that type now. In that case the controller's generic type no longer matches what it wraps.

I will keep the fix narrow. I swap the import and change both return types to JsonResult<FlowProcessDetail>. I leave the mappings, the Convert.toStr handling and the shared knife4j order of 15 as they are. I could keep the old class and map one type onto the other here instead. That would add a second, duplicate DTO, so I am not doing it. I still need to check that flowProcessService is declared to return FlowProcessDetail from both processDetail and processDetailNew. I also need to search for any other place that references FlwProcessDetailResult, since that class may be going away.

Because the payload type changes, the JSON field names the frontend reads may change too. I should compare the fields of the two classes before merging. A test should call both endpoints and assert code 200, plus the presence of the detail fields the UI depends on. It should also cover a request with no businessKey, so the null path is exercised.